Two connection problems show up in the BLE device client. First, if a connect attempt is made while an earlier one is still in flight or still tearing down, late connection-state events from the older attempt get handled as if they belonged to the current one. This can trigger spurious reconnects or flip the state. Those stale events should be ignored, except that the old GATT still has to be closed. Second, enabling notifications writes the enable value to every descriptor on the characteristic. It should only write the standard Client Characteristic Configuration descriptor, so devices with extra descriptors behave correctly.

Today `connect` builds a fresh `BluetoothGattCallback2` inline, inside the worker thread that calls `connectGatt`. Nothing records which callback is the current one. Every callback instance reaches `onConnectionStateChange` and runs the shared disconnect and reconnect logic. An old connection that reports `STATE_DISCONNECTED` after a newer `connect` has started can therefore drive a reconnect or change `connectState` for the new session.

My fix is to create the callback on the calling thread and keep it in a `gattCallback` field. The worker thread captures it, and the state handler compares `this` to that field. The comparison has to come after the `gatt.close()` on disconnect, so a stale session still releases its resources. Only the handling that follows that check gets skipped. I prefer tagging the callback over comparing `gatt` objects, because `gatt` is assigned later on the worker thread and is null until then. The callback exists before `connectGatt` runs. One thing I still need to check: the `gatt.close()` inside the callback refers to the outer field, which may already point at the newer connection. I should look at whether the callback's own `BluetoothGatt` parameter is the right object to close. Other callback methods such as service discovery and characteristic changes probably need the same guard too.

For notifications, the loop over `getDescriptors()` writes `ENABLE_NOTIFICATION_VALUE` to every descriptor. It also fires several `writeDescriptor` calls back to back, and Android only allows one outstanding GATT operation at a time. Looking up the descriptor with `BleUuids.CCC_DESCRIPTOR_UUID` and skipping the write when it is null fixes both problems. Tests should check two things: a disconnect event from a superseded callback closes the GATT but does not reconnect or change the state, and exactly one descriptor write goes to the CCC descriptor.